The self-video cell test only exercises the failure path. Both of user 2's videos are unreadable, so video 4 errors out and the list moves to video 1. Nothing checks what happens with media that actually loads. The test should also cover that case. Once the duration is known, the seek bar's range should match it. Dragging and releasing the bar should jump to that spot while paused. Tapping play should run to the end and then advance. After that, the cell's mask and seek bar should be back in their idle state.

Right now `videoCell` opens the player for user 2, starting at video 4. It waits for the first list child and reads its parent id. Then it idles the main looper in 50 ms steps until the recorded keys hold both "PlayVideo" and "OnStopPlayVideo" for video 1. The only assertion is ordering: video 4 plays, then stops, and both happen before video 1 plays. That is all the error route proves. The seek bar, the mask over the video and the end-of-playback transition are never touched.

The gap exists because video 4 has nothing real to decode. To test normal playback, video 4 needs to be real, short media. The plan is to make it a 0.5 s WAV, so the change probably also touches the fixture or fake data that serves video 4. That still needs a look. Video 1 stays unreadable, so the existing error-and-stop behaviour keeps its coverage within the same run.

As soon as the first cell appears, I post "OnPauseAllVideo". If playback kept going, any progress I read after a seek would already have moved, and I couldn't tell a seek from ordinary advance. Next I step the clock until `bar.getMax()` equals 500, which proves the seek bar takes its range from the duration in milliseconds. The player runs on its own thread but follows the looper clock. So the "advance 50 ms, then check" loop is the right way to drive it. I need that loop twice, so I'll lift it into a small private helper that takes a condition, rather than copy the lambda.

For the seek I dispatch a down and an up at the horizontal centre of the bar, at y 5. I read the progress straight after release. I only require it to land between 100 and 400, not exactly 250. Padding and thumb offset shift the mapping from touch position to progress, and a tight bound would be brittle. Then I idle 200 ms and record both the progress and the mask's visibility. The progress must still equal the release value, since paused playback must not drift or snap back. The mask must be GONE (8), because media that has loaded shouldn't be hidden under a mask.

Next I tap the event layer to resume. I step the clock until video 1 has both played and stopped, and the ordering assertion still holds. After that point I expect mask4 visible (0) and the bar GONE (8). Once playback leaves a cell, that cell should return to its cover state and stop showing a seek bar.

So the test now pins down several things. The seek bar's max equals the duration. A release seeks and the position holds while paused. The mask is hidden while the real video is loaded, and it comes back with the bar hidden once playback moves on. And a playable video still hands over to the next item when it ends. I fold the progress bounds into the existing ordering `assertTrue`. The visibility checks go into one `assertEquals` on a joined string, so a failure shows every value together.